On the ticket details screen, tapping the boarding points row opens a bottom sheet listing the boarding stops. If the device is rotated, or the activity is otherwise re-created while that sheet is open, the sheet does not come back correctly. It may fail to restore, or come back without knowing which list it should show. After a re-creation the sheet should reappear with its "boarding timings" title and the boarding list inside it, exactly as before. Users rotating mid-lookup shouldn't lose what they were viewing. The intercity test suite should cover this.

Today BoardDropRedbusBottomSheetDialogFragment takes the tag through a constructor parameter, private val tag: String. That tag picks the hosted child class in showFrag: BoardingFragment for "TAG_BOARDING", otherwise DropOffFragment. It also picks the tvLabel text (boarding_timings or dropping_timings) and is used as the tag of the child fragment. The fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so on rotation the restore probably either fails outright or cannot rebuild what the sheet is showing. In any case the tag lives only in a constructor field that the framework never replays.

The usual fix is the one the framework expects: give the class a no-argument primary constructor and keep the tag in the arguments bundle, which is saved and restored with the fragment. I'll keep a secondary constructor(tag: String) that puts it in the arguments under "TAG", so existing call sites don't change. The field becomes a lazy sheetTag read from requireArguments(), falling back to an empty string. That fallback lands in the DropOffFragment branch, matching the existing rule that any tag other than "TAG_BOARDING" shows drop-off. Renaming the field to sheetTag also stops it shadowing Fragment's own tag property, which is confusing next to the child transaction's tag argument. showFrag, the label, and the replace call all switch to sheetTag, so title and list still agree.

One case to watch is that on restore the child fragment is also restored by the child manager while onViewCreated runs replace again. Replacing with the same tag should leave a single fragment under "TAG_BOARDING", which is what the test will look up.

The test builds TicketDetailsActivity with Robolectric and waits for the PNR to appear. It taps linearLayoutForViewStops inside includeBoardingPointsLayout and asserts a sheet exists under "TAG_BOARDING_Holder". It then calls controller.recreate(). Afterwards it fetches the sheet by that same tag from the new activity and checks two things: tvLabel reads boarding_timings, and the child manager's "TAG_BOARDING" fragment is a BoardingFragment.